The record quick viewer's comments list fails to build: the adapter wires its heart, reply and title taps to click-listener classes under names that do not match what the login and util packages actually declare. The neighbouring video view holder has the same kind of problem with view lookups. Both should build again. On other users' comments, tapping the heart icon, the comment body and the title should keep doing what they did before. The comments screen is unusable until the build is fixed.

In the bind path for a top-level comment, a comment from another user gets `HeartClickListener(holder, it)` on `imgFeaturedCommentUser`, followed by `updateHeartStateAndCount` from the server's `hearted` and `hearts_count`. The comment body `tvTextBody` gets `TextBodyClickListener(holder.binding, holder, it)`, and the title `tvTextTitle` gets `TitleClickListener(holder, it)`. These are imported from `login` and `util`. Those names probably do not resolve against what those packages declare. The classes that exist there appear to be `AppUtilityClickListener`, `AppUtilityFunsClickListener` and `LoginActivityOnClickListener`, so the imports and the three call sites break.

I could rename the declared classes to the more descriptive names the adapter expects. That would be nicer to read, but it reaches into other files and whatever else constructs them. The smaller fix is to point this adapter at the real declarations and pass the same arguments in the same order. I still need to check that each constructor takes exactly those parameter types, `(holder, comment)` for the heart and title listeners and `(binding, holder, comment)` for the body listener. The own-comment branch and the reply-state setup are left as they are.

The video view holder needs a matching fix. It calls `findChildViewById` on Guava's `Lists`, which should be `ViewBindings` from androidx, and it reads `root_2` on its binding where `root` is wanted. After that I'll clear the stale imports. A test should confirm the module compiles. It should also confirm that on another user's comment the heart tap flips the icon and count from the server's initial values, the body tap triggers reply handling, and the title tap reaches its listener.